The click handlers refer to the same shared helpers (date formatting, app info, analytics) under different package and class names. One screen also loads drawables through an oddly named call whose purpose is unclear from its name. Because these references disagree, the handlers are hard to read and risk not building against the one set of helpers the app actually ships. Each handler should point at the single real home of each helper and load drawables through the standard AndroidX API. Behaviour must not change: the same share header text and the same gender selection styling.

Right now `ActivityClickListener2` imports `format.DateFormatter`, `helper.AppInfoUtils` and `util.Analytics`. It uses `DateFormatter.formatDate(self, self.recordId)` to fill `tv_time` in the share header. When the female gender option is picked, it loads `shape_user_info_select_bg_check` and `shape_corner_btn_bg_blue` through `d0.b_2.c_2.b(self, ...)`. That name says nothing about what it does, but it takes a context and a drawable id and returns a `Drawable`. The sibling handlers each import their own variant as well: `date.DateFormatter`, `app.format.DateFormatter`, `format.TimeFormatter`, `app.util.Analytics`, `analytics.CommonAnalytics`. So the helpers have no single agreed name.

I'm settling on `app.bootstrap.DateFormatUtils`, `utils.AppInfoUtils` and `analytics.Analytics`, and I'm changing `DataActivity`, `ButtonClickListener` and `ViewClickListener` in the same pass so every file agrees. For drawables I'm using `androidx.core.content.ContextCompat.getDrawable`. I prefer that over keeping the opaque wrapper, because it is the documented call, it handles API-level differences, and a reader knows at once what it returns. The `DataActivity` work also swaps its unclear event-bus calls and annotation for the `org.greenrobot.eventbus` names. That file already imports `ThreadMode` from that library.

Two things still need checking. First, `DateFormatUtils` must really provide `formatDate(Context, int)`, and `formatShareTime` and `convertFormat` too, with the same output as the old formatters. Otherwise the share header time text would quietly change. Second, the `Analytics` methods the handlers call, `trackEvent` and `event`, need a look against the unified class. `ContextCompat.getDrawable` can return null, and passing null to `setBackground` just clears the background, so I'd expect no crash path there. A test should pin down the `tv_time` text for a known record id. It should also check that choosing female still applies the checked background to `ll_gender_female` and the blue background to `btn_gender_next`.